Picking a photo for the wallpaper in the settings screen goes wrong in several ways. Any path whose extension is longer than three letters gets cut short, so "/sdcard/a.jpeg" turns into "/sdcard/a.jpe" and the image can't be loaded. If the media query returns no cursor or no rows, the screen crashes. Selection is also reported as successful even when the saved path is unusable. Separately, a banner reload scheduled after a failed ad load can still fire after the settings screen has closed. The full path should be kept, failed picks should not crash or count as success, and closed screens should stop retrying ads.

In `onActivityResult`, the photo branch queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `cursor.moveToFirst()` without checking anything, saves the path with `guardarPathFoto()`, reads it back with `leerPathFoto()`, and then sets `estadoSeleccionFoto` to `ESTADO_SELECCION_FOTO_EXITO` no matter what. A provider that returns null throws a NullPointerException, and an empty cursor makes `getString` fail. `leerPathFoto()` also truncates the path to three characters after the last dot, which breaks ".jpeg" files. The renderer has its own copy of that truncation after it reads `Settings.filePathSeleccionFoto1`, so it has to go there too. Otherwise it would still chop the path the settings screen now keeps whole.

My fix is to stop truncating in both places and keep only the "no dot means false" check. On a null cursor I leave the branch. On an empty cursor I close it and leave. Success is set only when `leerPathFoto()` returns true, so I use its existing boolean instead of adding a second validation. I could have tried to sanitize the extension further, but the stored path is already the real file path, so cutting it at all is the mistake. The comments on the static field and on `leerPathFoto` need to say the path is kept whole.

For the ads, the runnable that rebuilds the `AdRequest` and calls `loadAd` is posted from a delayed retry. It probably runs after the activity is finished, so it returns early when `haTerminado` is set. The tests should check several things. A pick whose provider returns no cursor should leave the state at failure and save no preference. A ".jpeg" pick should keep "/sdcard/a.jpeg" in both the preference and the static field. After a failed ad load and the screen closing, waiting past the retry should leave `adRequest` unchanged.